When blood pressure readings are read over NFC, the list preselects readings that are already saved, or fails to preselect new ones. Only readings not yet stored should be checked by default, so users don't import duplicates or miss new readings.

For each reading, the loop builds a checkbox and asks isExistBP whether a reading for that date and timing is already stored. If one is, the box stays unchecked. Right now the date passed in comes from parsing aBPMValue.getDate() and running it through Utilities.converNormalYMDToSystemYMDInt. The lookup gives the wrong answer, so the date that value produces probably doesn't match the form in which stored readings are keyed. A dateInt value is already in scope here. It is probably the same date that feeds dateStr, which the checkbox text shows. Passing dateInt to isExistBP keeps the existence check on the same date the user sees and drops the extra conversion.

I'm leaving getTimingFromString alone. I also still need to confirm that dateInt uses the same format isExistBP compares against. A test should load one stored reading and one new reading for the same date. The stored one should come up unchecked and the new one checked. A reading on a different date but with the same timing should also come up checked.